Dragging the debug overlay button can push it partly or fully off the window's edge, where it is hard or impossible to reach again. While being dragged, the overlay should stay held inside the window's bounds, and the remembered position should keep being updated on every drag event.

Right now the drag handler in ComposeViewDragLambda consumes the pointer change, shifts the view's x and y by the drag amount, and calls viewModel.savePosition(view) after every event. Nothing limits how far it moves, so a drag past the edge leaves the overlay stranded off-screen. DebugOverlayController already has clampToBounds(view, parent). It skips the work while the parent has zero width or height, and it falls back to a 66dp size while the overlay is unmeasured. So I'll reuse it instead of writing another bounds check into the lambda. That means making clampToBounds internal, and making the lambda class internal as well, probably so it can be tested. The save call switches to saveViewPosition.

The parent is the ViewGroup the view is attached to. I'll cast it safely, so a detached view is simply not clamped. I'm keeping saving on every event and clamping right after it. A test should drag past each edge and check that the view stays inside the parent. It should also check that dragging within the bounds moves the view by exactly the drag amount, and that a zero-size parent leaves the view unclamped.